When serializing a service request fails partway through, the HTTP entity currently sends a truncated request body as if nothing went wrong. The failure is only logged, so the server receives an incomplete request and the caller sees no error. Writing the entity should fail with an IO error that carries the original cause, so callers learn the upload was incomplete.

Right now writeTo connects a PipedOutputStream to the PipedInputStream and starts a background Runnable through XU.start, which calls _serviceRequest.write(fpos). Meanwhile the calling thread copies pis into the outgoing stream with XIO.copy. If write throws, the catch only passes the exception to XU.track. The finally block still closes fpos, so the reader reaches end-of-stream and the copy returns normally. The result is a short body and a successful writeTo. Closing in finally is correct, because without it the reader would block, so I keep it. What is missing is a path for the failure to reach the caller.

I'll create an AtomicReference<Exception> next to fpos and set it in the catch. After XIO.copy returns, writeTo reads it and throws an IOException that wraps the original exception. The ordering is sound: the reference is set before fpos.close(), and the copy only finishes after that close, so the failure should be visible by the time I check. If the copy itself throws, that error propagates as before, and the existing finally still closes the reading side. A test should use a request whose write throws partway through and assert that writeTo throws an IOException with that exception as its cause.